In the goods editor, deleting a barcode does not reliably reach the server. A product card shows barcodes such as COF250 with a delete button. Removing one in the editor and saving should leave only the remaining barcodes stored on the server; for "Кофе молотый 250 г" only the EAN-13 4607654321008 should be left. Today the delete control either isn't shown, or the removal is lost on save. The result is that the server keeps barcodes the user meant to remove.

The product editor's barcode list, the RecyclerView with id barcodes, has a delete view in each row with id delete. The task says one of two things goes wrong. Either the button is not visible, or clicking it only drops the row from the screen while the save request still sends the old barcodes, or leaves barcodes out entirely so the server keeps what it had. I need to trace the path from the delete click to what the action_save handler serialises. The row removal has to update the same model the save reads, not only the adapter's copy. The saved barcodes array also has to be sent even when it has become shorter. Otherwise the server has no reason to drop the entry.

The test belongs with the other editor rules in AssortmentEditorRulesTest. It opens "Кофе молотый 250 г", waits for its card to show "COF-250", opens the editor through the "Цена продажи" entry, and checks that the COF250 row's delete button is shown before clicking it. Then it waits for the row to vanish, saves, and waits for the editor to finish. Finally it reads entity/product with search=COF-250 from the stub server and asserts that the barcodes array is exactly the single ean13 entry. Comparing the whole array pins both things at once: the deleted barcode is gone and the other barcode survives.